On the Budget tab there is no way to delete a budget from the list itself; a user has to find some other route. Swiping a row from the end should remove that budget. Separately, a budget's progress bar does not update when its spent total or budgeted amount changes while the screen is showing, so it can show an out-of-date fill. It should follow the current figures.

Right now the LazyColumn in Budget builds its rows with items over budgets.value. Each row gets a BudgetItem whose click and image callbacks capture that row's own budget. Nothing in the row handles a swipe. Inside BudgetItem, progress is a remember with no key, so the ratio of totalExpenses to budgetAmount is computed once for the item's slot and then kept. totalExpenses is not stored in the budget table; the Repository computes it. So when new expenses arrive, or a budget's amount is edited, the bar keeps its first value.

For the progress, I key remember on budgetData.totalExpenses and budgetData.budgetAmount so the division runs again whenever either one changes. I also update the comment so it no longer says the value is computed only once. The zero-amount cases, Infinity or NaN, are not touched here.

For deletion, I follow the swipe pattern the expense list already uses. A BudgetList content takes budgets, viewModel, onBudgetItemClicked and onImageClicked and is invoked on the LazyListScope. Its SwipeContent foreground builds BudgetItem with the budgetItemClicked parameter and per-budget handlers, so taps still report the tapped item. Once the inline items call is gone, the lazy items import is no longer needed. Tests should check that the bar refreshes after totalExpenses or budgetAmount changes, that an end-to-start swipe deletes exactly the swiped budget, and that taps still report the correct budget.